Deleting an image from the TV library should remove every reference to it, including a component that lists the same image twice at different sizes. Nothing checks this today. If only the first match were dropped, a leftover reference would point at content the user asked to delete, and that would be easy to miss. I want an in-game test covering this case so a later change to image removal can't leave stray references behind unnoticed.

The game tests in TvLibraryGameTests cover saving, renaming and removing components and themes. For example, renameComponent rejects a blank name as INVALID and reports an unknown name as MISSING, and removeTheme reports MISSING for a theme that does not exist. Nothing covers removing a picture across the whole library. The risky case is a component whose picture list repeats one hash. TvPicture carries a hash, a TvImageFormat, a width, a height, another integer and an Optional. Two entries can share a hash and differ only in size. An implementation that looks up one matching entry and removes it would leave the second one behind. I have not pinned down how removePictureEverywhere behaves here, and this test is meant to settle it.

I add a test in the style of the existing ones. It builds a fresh TvLibrary and a random UUID. It uses a 64-character hash made by repeating "ab", so it looks like a real digest. The component is built with the file's component helper plus withPictures, holding two PNG pictures with that hash, one 8×8 and one 16×16. I assert that saveComponent returns OK, so a failed save can't make the final check pass for the wrong reason. Then I call removePictureEverywhere(hash) and assert that pictureHashes(id) no longer contains the hash. That catches any surviving duplicate.

The new test needs imports for TvPicture and TvImageFormat. It also uses List and Optional, which the file probably already imports, but I need to confirm that. It uses the "empty" template with the same timeout of 100 ticks as its neighbours. If it fails, the fix belongs in the library's removal logic, not in this test.